The profile screen's section headers and contact rows have no layout ids registered in the shared resource-id table. The adapters and the contact row holder need these ids to inflate their views, so the screen cannot render sections or contact fields correctly until they exist.

The resource-id table maps names to R.layout values for the profile's organisation chart items, the information row (rv_user_item) and the settings screen. It has no entry for section_header or item_contact_field. UserProfileListAdapter, ContactFieldAdapter and OrganizationChartAdapter all render section headers, and ContactFieldViewHolder inflates the contact row, so they have nothing in this table to reference. The alongside work swaps the base adapter to SectionedAdapter and has the fragment build its list from a SectionAdapter, which probably makes this gap visible.

I keep to the file's existing pattern: static int fields that point at com.calvinor.android.R.layout, with a comment naming who uses them. I add a readable section_header. Callers also reference the short names K1 and X1, so I add those too, with K1 sharing section_header's layout and X1 pointing at item_contact_field. It is unclear why those short names are used. The drawable table gets matching entries h, i and j for the e-mail, SMS and call icons. A test should check that each field resolves to the intended layout and that K1 equals section_header.